The conversation message list adapter is called ConversationAdapter2. The "2" tells a reader nothing about what the class does, and it suggests a first version exists that readers should compare against. Give it a name that says it adapts conversation messages, and keep every row holder and test working against it.

Right now HintViewHolder and the other conversation row holders take a ConversationAdapter2 in their constructors and keep it so they can call back into the adapter's bind helpers and listener. The adapter class's own doc comment says it picks holders by MessageUIBean.itemType. The trailing "2" is the only problem. Behaviour is fine. I'm renaming the class to ConversationMessageAdapter instead of adding a typealias or keeping the old name as a wrapper, because a lingering alias would keep the confusing name alive in imports.

This is a pure rename, so every reference has to move at the same time. That covers the adapter's declaration and its TAG in the companion object, the import and constructor type in each holder (Hint, Empty, Fallback, Text, Emoji, Image, Follow, Team, AnchorText, ReceiverText, EvbeRoRank), and the fully qualified cast in ChatScreenTest that reads dataList. The TAG string changes value, which probably only matters for log filtering. The existing screen test should still pass unchanged apart from the cast. I'll grep for any leftover ConversationAdapter2 references, including in files that create the adapter, to confirm none remain.